Removing a package from a delivery order only yields a Flow of nullable Unit, so callers never get the updated order task and cannot tell a failure apart from success. The call should return the refreshed task with an explicit success-or-error result, so screens can redraw straight away.

Right now `OrderDataSource.postDeliveryOrderPackageRemove` declares `Flow<Unit?>`. A null is the only failure signal, and the server's updated task is thrown away. The stub repository already declares its override as `Flow<Response<Unit>>`, which does not match the interface. I want `Flow<Response<OrderTask>>`, which means importing `Response` from the corenetwork model package. The neighbouring reorder call returns a nullable `OrderTask` directly, and I could copy that shape. But wrapping the result in `Response` keeps an error distinct from an empty result, and it fits the flow-based style this method already uses.

The stub has to emit `Response.Success` carrying a task. Using the first entry of `ordersList` is enough, and it still removes nothing. Whatever real repository implements this, and every caller collecting the flow, needs to be checked and updated to read the task and handle the error case. The comment on the next method still says this call yields `Flow<Unit?>`, so it probably needs rewording. A test should check that the stub emits a success carrying an `OrderTask`, and that callers take the error branch when they get a failure response.